The radio button and the labelled radio row composables in this file are built on project types that do not line up with the Compose runtime, foundation and material libraries. These include the interaction channel, the colour spec, the restart scope, the indication lookup, the role and the row's toggle modifier. As a result the file does not compile against the real libraries, and the row does not behave like a standard radio control. I want both composables written against the library APIs, with the same defaults, the same click behaviour and working recomposition, so they build and act like any other Compose radio button.

Today `LayoutContent` takes an `EventChannel` and a `ColorSpec` and draws through `TaskLayout.layout`, with the colours packed by `TaskBounds.bounds`. `PlaceholderContent` builds a clickable row and places `LayoutContent` inside it. To do that it reads the indication from `PointerLocal.indication` as an `IndicationSource`, makes `new Role(3)` from `app.semantics`, builds zero padding with `PaddingValuesImpl`, and wraps the modifier with `LayoutModifiers.applyModifierWithLambda`. Both functions end by assigning `endRestartGroup.block` on a `RestartScope`. The theme lookups go through `LocalKey`. None of these are the library types the composer hands back, so the file cannot compile against the real Compose API.

The fix is to switch to the real APIs throughout. The channel becomes `MutableInteractionSource`, which several other screens also switch to for the value they remember. The restart scope becomes `ScopeUpdateScope`, and its `updateScope` method is called instead of assigning a field, which matches the banner files. Theme locals become `ProvidableCompositionLocal`. The indication comes from `IndicationKt.getLocalIndication()`. The remembered-value check compares against `Composer.Companion.getEmpty()`, not `Object.EMPTY`, which is not the composer's empty sentinel. The remembered callback is currently an unclear `androidx.room.l0_2(26, onClick)` instance. It becomes a plain `Function1<Boolean, Unit>` that ignores the value and calls `onClick`, because a radio row only selects and never deselects. The drawing itself should be material's `RadioButtonKt.RadioButton`, called with the resolved modifier, enabled flag, channel and colours, the masked `passed & 0xfffe`, and a trailing 0 for its default bits.

Some library calls are awkward from Java. I could inline them, but I would rather route them through small Kotlin helpers in `ComposeModifierCalls`, the way `clickable` and the size calls already are. Role's constructor is private, so `role(3)` picks `Role.RadioButton` from a fixed list and returns it boxed, and the Java side casts it back to Role. `toggleable` takes `role` as `Any?` and forwards to the foundation modifier. `radioButtonColors` turns the three packed longs into `Color`s and calls `RadioButtonDefaults.colors`. The zero content padding also needs a `paddingValuesOf` helper there. I still need to check that it exists or add it. The same applies to the `ComposeUtils.apply` call that replaces `setDensity`, which the other banner files also switch to.

Two colour types need keeping apart. The value held across recompositions is the project's own three-field colour holder (`RadioButtonColors` in `app.ui.radio`), with fields `selectedColor`, `unselectedColor` and `disabledColor`, because the defaults are built from `BrandColors.primary` plus the theme's dynamic text and border colours. It is converted to material's colours only at the call site. The placeholder restart block becomes `RadioButtonContent`. `ComposableWrapper` needs its kind-5 constructor changed to take the new channel and colour types, and other callers that still import `EventChannel` have to move as well.

Some edge cases need care. `clickEnabled` is still `onClick != null && enabled`, so a disabled row must not toggle. The remembered callback must be rebuilt when the onClick slot reads 32 or when nothing has been remembered yet. The `role` helper indexes a fixed list, so only 0 through 8 are valid, and I only pass 3. The colour longs go through `toULong` so the packed bits survive the conversion. The dirty-bit masks and group keys stay exactly as they are, because slot matching depends on them.

Tests should pin down these behaviours. With defaulted colours, the button shows the brand primary as selected and the theme's text and border colours as unselected and disabled. The row exposes the RadioButton role and the checked state. Clicking an enabled row calls `onClick` exactly once, and clicking a disabled row does not call it. A recomposition that changes `checked` reuses the stored modifier, channel and colours without repeating the default lookup.